The object-export tools for each database (Db2, Informix, DM, Oracle, Oscar, MongoDB, Pg, Kingbase, MySQL) track how many objects they have finished with a counter named as if it counted tables. These tools export views, procedures and other objects too, so the name misleads anyone reading the progress logic. The counter should be renamed consistently across all of these tools.

In Db2ExpObjTool the private field finishedTabNum starts at zero. It goes up once per entry in objNames after each export attempt, whether that attempt succeeded or hit an error. getRunTimeInfo subtracts it from objNames.size() to report how many objects remain. Nothing about it is specific to tables. The class exports whatever object type db2Obj names, and the surrounding messages already say 对象. The "Tab" in the name is a leftover that suggests the wrong meaning, and the same field name appears in every sibling *ExpObjTool subclass of AbsExpObj.

I'll rename it to finishedObjNum in the declaration, the increment and the remaining-count expression, and do the same in every sibling tool so they stay in step. The field is private, so no outside callers break. Behaviour must not change: the counter still increments at the same spot, and the runtime text stays exactly as it is. A test only needs to confirm that the remaining count still reaches zero after a full export, including one where some objects fail.